The club's web login from the products screen does not work. Tapping login on the products screen's login sheet should open the club's own login page, which is the page the CRM module's web view config names. Today the CRM web views load other module addresses instead. Once the shopper signs in with CPF and password and passes the CEP check, the screen that asked for the login should get a successful result and the club session should be stored under that CPF. Without this, shoppers cannot reach club prices from the products screen.

Right now `MercaCRMLoginWebViewActivity` gives `CrmLoginFragment` the module's `getMercafacilV1Url()`. `CRMWebViewActivity` loads `getBaseURL()`. Neither of those is the club's login page or site. `CRMWebViewConfig` carries only a `kind`, so the config has no page for either view to use. I'm giving the config a url field that holds the club's page. Both web views will read it and guard against a missing module, config or url, in which case they load nothing, or the fragment gets a null url. Reading it from the config beats adding one more derived address on `CRMModule`, because the server already describes the web view there.

The second problem is how the login ends. After the CEP check the flow opens the products screen itself. When the products screen started the login for a result, it never gets RESULT_OK, and a second products screen probably stacks on top. The fragment belongs to the shared `app.crm` code, so I'd rather not teach it about callers. Instead, the hosting activity overrides `startActivity`. It always sets RESULT_OK and finishes. It only passes the intent on when there is no calling activity, so a standalone login still lands on products. This relies on the session already being stored when that navigation happens. I believe it is, but the test should confirm it.

There is a third problem in the customer lookup callback in `FormCallback`. Its failure branch casts the argument to a type that is probably not what arrives, and it calls the target as a one-argument function with null. The success path reaches a three-argument callback, so the failure branch should report the failure through that same callback, with no person, no code and no password. The branch should also take the lookup's actual error type. As it stands, a failed lookup during login can crash or wedge the flow.

The test drives `MercaCRMForYouLoginActivity`, not `MercaCRMLoginWebViewActivity`. That activity probably needs the same url source and result handling; I still need to check it. Edge cases to keep in mind:
- The CEP check may or may not ask the delivery-fee question, so the test has to tolerate both.
- The CPF is typed formatted and must be stored as digits only.
- Starting the login without a calling activity must keep the old navigation.

The test should start from the products screen with a home delivery address. It waits for the login sheet, taps its first button and builds the login activity from the started intent, with the products screen set as the caller. It asserts that the web view loaded the server's `/crm/login`. It then posts CPF and password to that form without following redirects and hands the `Location` header to the web view client's `shouldOverrideUrlLoading`. It confirms the CEP dialog and answers the fee question only if it shows. Finally it asserts RESULT_OK, that `IS_CRM_LOGGED` is true, and that `CRM_USER_ID` equals the CPF's digits.